The app category on the home grid splits installed apps into system and user apps, but the split is wrong. Apps installed on the SD card are counted as system apps, and real system apps are counted as user apps. As a result, both the counts and the sizes shown are misleading.

Both places in MediaCategoryLoader that add up app totals do the same thing. Each adds the APK's length to totals.totalSize, then checks info.flags against ApplicationInfo.FLAG_EXTERNAL_STORAGE to decide whether the app goes into systemSize/systemCount or into the user fields. That flag only means the app is installed on external storage; it says nothing about being a system app. The comment even says fillAppStats and categoryTask read the fields back by that system/user split. So the test is simply using the wrong flag. The fix is to test FLAG_SYSTEM in both loops and update the comment to match. Keeping a single flag test, instead of adding a separate "external" bucket, leaves the fields that the readers expect unchanged.

A test should install two FLAG_SYSTEM packages and one user package marked FLAG_EXTERNAL_STORAGE. It should reset the static totals cache and then check that fillAppStats reports 2 for the selected system group and the total minus 2 for the user group. Including the SD-card user app is what makes the test catch a regression to the old flag.